In SnippetView, a section (synonyms, etymology or description) stays hidden once it has been empty for one snippet. If the view is then bound to a snippet where that field has text, the text is set but the section is never shown again. Any field with content should always appear, whatever was bound before.

In the binding code, each of the three fields, synonyms, etymology and description, goes through the same check. If TextUtils.isEmpty holds, the matching TextView is set to GONE (8). Otherwise only setText is called. Nothing ever sets the view back to VISIBLE, so the hidden state sticks when the same SnippetView is reused for a later snippet that has content for that field. This is probably a recycled or rebound view. The fix is to make each non-empty branch symmetric with its empty branch: after setText, call setVisibility(0) on textView2, textView4 and textView6. I'll also update the comment so it states both halves of the rule.

I am keeping the three explicit branches rather than factoring them into a helper. That keeps the change small and matches the existing null-check-and-throw structure around each field. The destinationsView handling that follows is a separate concern. Whether it has a similar stale-state problem still needs a look.

A test should bind a snippet with an empty field and then one with text, and assert the view is VISIBLE with the new text. It should also check the reverse order, where a field goes from text to empty, still hides the view.